The app's folder and file screens and popups get ResultCallback from the app's own listener package. We want them to use the shared ResultCallback from the middle library instead, so there is one callback contract across modules and no duplicate interface to keep in sync.

This activity, which works with FolderEntity, EncryptFileEntity and FolderFilesAdapter, gets ResultCallback from com.prilania.newtoolphone1820.listener. So do the file-more and folder-edit bottom popups and the Kotlin folder activity. The same interface now exists in com.library.middle.callback. Keeping both means two types with the same name, and a callback built against one cannot be passed where the other is expected. I am switching the import to the library type and changing no other code. That only works if the library interface has the same generic shape and method signature as the local one. I still need to check that before relying on it, because any mismatch will show up as a compile error in every lambda or anonymous class here.

Every other importer has to move at the same time, including files I haven't opened yet. Otherwise the popups and this activity would hand callbacks to each other across two different types. The build needs the middle library as a dependency. Once nothing references the old listener interface it can probably be deleted. The check that matters is a clean compile, plus a quick run through the folder edit and file-more popup flows to confirm the results still reach this screen.